The horizontal list adapter that shows the sticker, frame and pin icons talks to the image loader through classes with unclear one-letter names. The other adapters and the new photo picker are moving to the image loader's normal public API, so this adapter should use it too. It should keep the same loader settings: no memory cache, no disk cache, and EXIF orientation respected. Icons must still load from drawable resources in every mode. The goal is code that is readable and builds against the same loader library as the rest of the app.

Right now the adapter holds three fields typed g, d_2 and h. Its constructor builds a configuration with new j(context).a(). It builds display options with a chain on f_2: a(false), b(false), c(true), then a(). It initializes the singleton through g.a().a(config) and keeps g.a() as imageLoader. In getView, several mode branches resolve a drawable id with getIdentifier, for example "pin" plus position+1, and when the id is positive they call imageLoader.a with a "drawable://" URI, the ImageView and the options. The names say nothing about what each call does, and other files such as the gallery adapter and the new picker activity already expect the library's own ImageLoader type.

So I swap each piece for its named counterpart. The configuration becomes ImageLoaderConfiguration.Builder(context).build(). The options become DisplayImageOptions.Builder() with cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), then build(). The singleton becomes ImageLoader.getInstance(), started with init(loaderConfig), and each a(uri, view, options) becomes displayImage with the same arguments. I keep the field names imageLoader, displayOptions and loaderConfig so the rest of the class doesn't change. I also keep the "drawable://" URI scheme and the newResId > 0 guards exactly as they are. The order of the boolean flags matters. I map them to the same meaning rather than guessing new values, because turning caching on would change memory behaviour for these icon lists.

One edge case is that the constructor calls init every time an adapter is built. The picker activity checks isInited before calling init, but this adapter does not. Repeating init on an already started loader probably just gets ignored with a warning, but that needs a look. This pass only moves the adapter onto the named API and does not change when it initializes. Mode 3 builds its resource id differently. I only touch its displayImage call and leave the branching alone.

Everything else that names the old classes has to move together, or the build breaks. The gallery adapter's constructor and field are already switching to ImageLoader, and its AdHelper import moves to the utils package. Any other activity that builds these adapters or passes an image loader in still needs checking. A test should make sure that each mode of HorizontalListAdapter still fills its ImageView with the resolved drawable, and that a position whose resource doesn't exist leaves the icon alone. It should also check that the display options turn off memory and disk caching and turn on EXIF handling.